LocationPermissionDialog's builder is harder to read than it should be. It passes the magic number 17 to setGravity with a comment explaining it means centre. Its setImageDrawable takes a parameter misleadingly named `name`, whose doc comment has to say it is really a drawable resource id. The method also goes through needless temporaries. The code should say what it means directly, with no change in behaviour.

Right now the builder calls setGravity(17) with a comment saying 17 is Gravity.CENTER. It would be clearer to use the named constant and drop the comment, which means importing android.view.Gravity. setImageDrawable takes an int called `name`, and its doc comment warns that this is a drawable resource id, not a file name. It then copies ImageLoader.INSTANCE, the context and binding.leftIcon into locals before calling loadResource. If I rename the parameter to drawableId, the warning becomes unnecessary. The body can then be a single loadResource call with the same arguments in the same order.

After that, nothing in the file uses ImageView any more, so its import can go. This is the same kind of tidy-up the neighbouring dialogs and adapters are getting. Behaviour should not change. A quick check should confirm the dialog still opens centred and the left icon still loads from the given resource id. The public method name setImageDrawable stays as it is, so callers are not affected.